The release-build flag, the debug-logging flag and the anonymous-class tag pattern are each defined separately in many logging helpers, including FaceCropTask2, FrameResultLogger, CaptureUploadRepository and LoadBitmapIntoViewJob, under different names. These copies can drift apart, so one helper might log differently from the others. I want every helper to read these flags and this pattern from one shared source. Logging behaviour, log-tag sanitising and the "co.belrabex" package check should work exactly as they do now.

In FaceCropTask2, both error paths log the message through HyperLogger at ERROR level. They then read isReleaseBuild.value without using the result. Next they look up the package name through AppGlobals by reflection, and any failure gives an empty string. Only when isDebugLogEnabled.value is true and the name contains "co.belrabex" do they call logTag(scope), and the second path also builds the localized detail. logTag strips anything matching anonymousClassRegex from the caller's class name. The same idea appears elsewhere as BuildFlags.isReleaseBuild, LogFlags.suppressLocalLog, LogConfig.isReleaseBuild, LogTags.anonymousClassPattern, LogTagPattern.pattern and others. That is the real issue: one concept has several definitions. I'll point every helper at a single shared flags object and a single class-name pattern holder. I won't pass flags in through constructors, because the top-level functions such as eventTask and captureWorker have no constructor to take them.

I'll keep the bare flag read where the code already reads the value and discards it, so evaluation order stays the same. I won't turn that read into a condition, since that would change which paths run. The shared release and debug flags need to mean the same thing as the ones they replace, and I still need to check that for each old name. The per-class flag and regex declarations should then go away, but I need to confirm nothing else uses them. Tests should check that logTag runs only when the debug flag is on and the package contains "co.belrabex". They should also check that a failed reflective lookup skips the branch, and that anonymous-class suffixes are still removed from tags.